The in-app HTML5 page container trusts pages too much. The `http://androidimg` image shortcut opens any file path a page asks for, including files in the app's private storage. File URLs may reach other origins. Mixed content is always allowed, and WebView debugging is on even in release builds. I also suspect the login cookie is attached to whatever URL a page opens, not only our own host. Finally, closed screens keep reacting to bus events, so a page that is already destroyed can still be asked to reload.

Pages should only be able to pull images from external storage. The cookie should stay scoped to our own site. Screens that have closed should stop responding to events. Saving an image by long-press must keep working for both data URLs and local file images.

Today the intercept in WebViewHelper strips the `http://androidimg` prefix and opens the rest as a `FileInputStream` with no check on where that path points. Any page that runs inside the container can therefore read arbitrary readable files through an image request. The same setup permits universal and file-to-file access from file URLs, sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and calls `setWebContentsDebuggingEnabled(true)` unconditionally. Each of these is wider than the feature needs.

For the image path I resolve the requested file with `getCanonicalFile` and require it to begin with the canonical external storage directory plus `File.separator`. Canonicalising collapses `..` segments and links before the check. The trailing separator stops a sibling directory whose name merely starts with the same prefix from passing. Anything outside that root throws `FileNotFoundException`. Because `getCanonicalFile` can itself throw, the catch widens to `IOException`.

I considered checking a file extension or an image MIME type instead, but that would still expose private files that happen to be named `.jpg`. A root directory is the actual boundary I care about. The settings changes are straightforward: turn both file-URL access flags off, use `MIXED_CONTENT_NEVER_ALLOW`, and tie debugging to the app's `FLAG_DEBUGGABLE`.

Because the image must now live under external storage, the test's `picture()` helper has to write there instead of the cache dir. It also needs `mkdirs` on the parent, since the emulated external directory may not exist yet. The test then creates a file under `getFilesDir()` and asserts the intercept returns null for it. It also reads the settings back to pin down both file-URL flags as false and the mixed content mode as `MIXED_CONTENT_NEVER_ALLOW`.

Two behaviours in the activity still need a look. First, the cookie: opening a page on a foreign host such as `http://example.org/p.html` should leave no cookie for that host. The cookie-writing code in the HTML5 activity probably sets the token for whatever URL it is handed, so it should be limited to our own host.

Second, the back-with-refresh call. It asks the page underneath to reload, probably through an RxBus event or a similar subscription that is never disposed. Once that lower activity is stopped and destroyed, a second back with `isRefresh` must not bump its reload count past one. To test this, the test grabs the lower WebView up front, because after destruction it cannot be looked up again.

The same leak pattern shows up in UserLoginActivity and MineFragment. Each gets a `CompositeDisposable` that is cleared on teardown, and the Search and Message tabs need equivalent treatment. Their tests cover these cases:
- a refresh while logged in does not stack duplicate WebViews, so each container keeps one child;
- after the main activity is destroyed, posting a token and a refresh signal neither logs the user in nor clears the cookie.

Long-press saving has to survive all this. The test first saves a base64 PNG data URL and waits for the "保存成功" toast. It then resets toasts and repeats with a `file://` URI of the external picture, expecting the same toast. I need to check that the save path handles the file scheme and is not affected by the new restrictions.